When I send or save a message from the composer, the stored body has no line ending after its last line, so "Shall we meet at noon?" is kept without a final newline. Bodies written by the composer should always end with a newline, so stored text is consistently terminated.

Right now, the text typed into the editor goes straight into the sent items or drafts folder as it is. The stored record for a sent message therefore reads "Lunch on Friday|Shall we meet at noon?|…", and a saved draft reads "Plans|First thoughts|…". Nothing ends the final line. Text that ends without a line break probably causes trouble for anything that reads the body line by line, or that appends to it. The fix belongs where the composer builds the body for both Send and Save, not in each caller, so the two paths cannot disagree.

I still need to decide what happens when the user has already typed a trailing newline. I want exactly one newline at the end, not two, so I should check that case rather than blindly appending. An empty body needs a look too. The existing tests in ComposerJobsTest pin down the new form: they should expect "Shall we meet at noon?\n" in sentitems and "First thoughts\n" in drafts. Other fixtures that compare stored bodies probably need the same update.